The telecom push provider posts every notification under a bare literal id, 666999. That number means nothing to a reader and could drift from the id used elsewhere. The tray id should come from one shared, named place in the push notifications domain, so each new push still replaces the previous one.

Right now TelecomPushNotificationsProvider calls notificationManager.notify with the literal 666999. The comment above it says the fixed id makes each new push replace the previous one in the tray instead of stacking. The behaviour is fine. The trouble is that the replacement rule depends on an unnamed number. Other code that needs to post, cancel or update the same notification would have to copy that number, and probably already does. A shared name in PushNotificationServiceConstants in the domain model package puts the id next to the other push domain models. That is better than a private constant in this class, because other providers or services can reference the same value.

The constant has to keep the value 666999. If it changed, a notification already in the tray would stop being replaced by the next push. I still need to check whether other classes hard-code 666999 and should switch to the constant too, and whether PushNotificationServiceConstants already exists or needs creating. A test should check that the provider posts with NOTIFICATION_ID and that two consecutive pushes share that id.